In the camera pattern/palette panel, the add-to-cart flow looks up the product using the selected pattern's or palette's SKU field. For these items, product lookup and cart operations should be keyed by the item's GUID instead. Today the panel queries and caches products under the wrong key, so a product can fail to resolve and add-to-cart can stay disabled even though the item is a valid product. All three places in the panel that build this key need to use the GUID the same way.

The panel builds a product lookup key in three places. When the add-to-cart action runs, it chooses between the selected pattern and the selected palette by calling SkuTemplateUtils.isPatternType on the beauty mode, then looks the key up in productCache. When the add-to-cart state is refreshed, it fills targetSku the same way before the query. When the cart widget is handled, it reads the first selected item from patternAdapter or paletteAdapter and passes the key to VideoConsultationUtility.getProduct. All three use getPatternSku or getPaletteSku, but the product query expects the GUID. So lookups miss, and the cache is filled under keys that will not match later queries.

I will keep the pattern-versus-palette branching and the local variable names such as sku, targetSku and productSku, and only change the value read in each branch to getGuid(). Adding a mapping from SKU to GUID at the query layer would spread the problem further. Pulling the key choice into one shared helper is tempting, but the third site reads from the adapters and not from skuUnit, so I will keep the change narrow. The three sites must change together. If one still used the SKU, productCache would hold entries under both kinds of key and the refresh and click paths would disagree.

For edge cases, there is an existing check that shows a toast when the key is empty and leaves the bar disabled. That check now applies to a missing GUID. I still need to confirm that getGuid exists on both the pattern and palette types and is filled in for every item. A test should check that the key passed to the product query, to productCache and to getProduct is the GUID in both modes, and that an empty GUID keeps add-to-cart disabled.